When an OS command is run and the waiting thread is interrupted, the interruption is swallowed and the command can look like it succeeded. Also, an escaped double quote (\") in a command line is not treated as an escape. Both should behave correctly.

In the command-line tokenizer, a backslash followed by a character is only treated as an escape when the next character is a single quote or a backslash. The inner branch already maps both ' and " to the literal character, but the outer condition never lets " through. So \" falls through and probably ends up toggling quoting instead of producing a literal quote. The smallest consistent fix is to allow " in the outer check, which matches what the inner branch already expects. A test should tokenize arguments that contain \", \' and \\, inside and outside quotes. It should also check that a trailing backslash at the end of the line is still left alone, because of the bound on i.

When waiting on the process and the mstdout reader thread, an InterruptedException is printed and then dropped. The thread's interrupt flag is lost, and exitCode keeps whatever value it had, which can hide the failure. I restore the flag with Thread.currentThread().interrupt() and set exitCode to -1 so callers see a failure. The finally block still collects the output and cleans up the child process.